The receipt lists on the pending-details, expense-details and add-reimbursement screens build their horizontal layout manager without a Context, so this code does not compile. The screens should build again and still show receipt previews in a horizontal row, in list order.

Each receipts RecyclerView is set up with `new LinearLayoutManager(0, false)`, but LinearLayoutManager's orientation-and-reverse constructor also needs a Context. Oddly, the code already calls `recyclerView.getContext()` just before this and throws the result away. The fix is to pass that context in: `new LinearLayoutManager(recyclerView.getContext(), 0, false)`. I keep orientation 0 (horizontal) and reverse false so previews still scroll sideways in list order. I could use a default layout manager and set the orientation afterwards, but passing the view's own context keeps the intent in one call and changes nothing else. The same fix goes into ExpenseDetailsFragment and AddReimbursementFragment.

In PendingDetailsFragment, the local `ViewModelFactoryLookup` extends a raw `Lambda`. I give it a type argument, `Lambda<ViewModelFactory>`, so it matches the `Function0<ViewModelFactory>` it implements. This is probably the same generic `Lambda<…>` form that the pendingdetails observer classes use (for example `Lambda<Unit>`). A test should check that each receipts list gets a horizontal, non-reversed LinearLayoutManager once its view is created.